The repository and Rx API classes depend on the opaque types `app.network.e_2` for the scheduler field and `w00.a0_2` for the injected scheduler argument. Their names say nothing about what they are, which makes the wiring hard to follow. I want every such class, starting with `VehicleRepositoryImpl`, to use meaningfully named types for this dependency, with unchanged behaviour.

`VehicleRepositoryImpl` stores its scheduler in a public final field typed `e_2` and receives it through the constructor as an `a0_2`. The field comment already notes that this only compiles because `a0_2` is assignable to `e_2`. That relationship stays as it is. What changes is which types I name: the field becomes the interface-like `app.network.ApiComponent`, and the constructor parameter becomes the concrete `common.DefaultApiComponent`. Keeping the field typed as the abstraction and the argument typed as the implementation mirrors how the class already treats `VehicleApi` versus `VehicleApiImpl`. The `w00.j_2` import stays. I am not touching the unused `CompositeDisposable` parameter.

The same substitution has to land consistently in the sibling classes: Parking, Etisalat, SupportFarm (including its `getScheduler` override, so the interface it implements probably needs the same type), Fines, CalreRen, OtpRepository, the housing wrapper and `VehicleRxApiImpl`. Any DI module or factory that constructs these probably also needs a look. The stale comments that still mention `e_2` and `a0_2` should be checked too. A compile of every constructor call site is the main check, plus a test that the passed scheduler is the one stored in the field.